The support-issue screen (SupportIssueFragment) can no longer be reached, yet the shared FragmentProvider still has a dispatch branch that returns it as a ViewModelStoreOwner. That dead dependency should go, so the provider stops referencing a screen nobody opens and the support-issue code can be retired cleanly.

FragmentProvider is a Function0 that switches on a case number. Case 2 just casts its target to SupportIssueFragment and returns it, while the other cases return a ViewModelStoreOwner or call another FragmentProvider. The import of SupportIssueFragment exists only for that cast. The matching text-watcher branch, case 9 in FieldTextWatcher, which drives the support issue's AttachmentsViewModel, is being moved out as well, so it looks like nothing builds a provider with case 2 anymore. I still need to search the project for any construction with that index before I drop the branch.

I am removing case 2 and its import, and leaving the other indices unchanged rather than renumbering them, because existing call sites pass these numbers. If some caller did pass 2, it would now fall through to whatever the switch does by default, so that search matters. A test should check that cases 3 and 4 still resolve their owners, and the project should build without the SupportIssueFragment import.